The Android app never hands the device's Firebase push token to the Braze engagement SDK, so Braze has no token and cannot send push notifications to anyone. The app should pass the token to Braze from launch. If fetching the token fails, the app should log it and keep starting normally, not crash.

Today MainApplication.onCreate sets the OkHttp client factory, initialises SoLoader and loads the new-architecture entry point. Nothing in it asks Firebase Messaging for a token. Braze can only send push to a device whose token it has been given, so without one push stays off for that install. The fix belongs in onCreate, so the token is requested once at process start and not whenever the React side happens to ask. I plan to call FirebaseMessaging.getInstance().token and, on success, set Braze.getInstance(this).registeredPushToken. This relies on the default Firebase app already being initialised by that point, which probably happens through Firebase's own startup provider, but I should confirm it.

The task is async, and it can fail, for example with no Play services or no network. On failure I will only log a warning under the "ComicApp" tag, because startup must not break over push. Tests should check two things. First, after the main looper idles, Braze's registered token equals the one Firebase returns. Second, when Firebase is forced to be unavailable, the "Failed to get FCM token for Braze registration" message appears in the log.